The join screen's multi-type adapter takes items of any type, so passing in something other than a JoinState compiles fine and only fails at runtime when the view type is looked up. I want the adapter to accept only JoinState items, so these mistakes are caught when the code compiles.

Today JoinProviderAdapter extends BaseProviderMultiAdapter<Any>. Its getItemType receives a List<Any> and casts each element to JoinState to read its type. The KDoc already warns that every element must be a JoinState or the cast throws. Nothing enforces that contract, so any list can be handed to the adapter. Narrowing the type parameter to JoinState moves the check into the compiler. A wrapper or a checked cast with a fallback type would only move the failure somewhere else.

Once getItemType takes List<JoinState>, the cast is redundant but harmless. It can stay for now, and the comment about the cast could be updated. Every caller that builds or submits data to this adapter probably declares lists as Any or MutableList<Any>, and those need a look. The registered providers (JoinAreaProvider, JoinTypeProvider and the others) are probably typed BaseItemProvider<Any>. They have to switch to JoinState to match, or addItemProvider will not compile. A test should check that getItemType returns each element's type value for a mixed list of JoinState items.